The auth token request function (authorization-code exchange and logout) still refers to the Kotlin runtime's null-check helper and the RxJava function interface. The project builds against its own versions of these, so this class does not fit with the rest of the code. It should build against the project's own classes and keep its current behaviour.

Right now TokenRequestFunction implements the RxJava Function interface. For both request kinds it null-checks the credential and the API through Kotlin's Intrinsics, calling checkNotNullParameter and checkNotNullExpressionValue. Kind 0 calls requestToken with the code, "authorization_code", "web" and the app's redirect URI. Every other kind calls logout with the refresh token and the same client id and URI. Sibling classes such as ResponseMapper and ValueMapper are moving to ae.Intrinsics and zc.Function, so this class should match. The method names on ae.Intrinsics are unclear. Going by how the other classes map them, e stands for the parameter check and d for the expression-value check.

I'm only swapping imports and calls. The check labels and request arguments stay exactly as they are, and I'm not reworking the kind switch. A test should pin down that kind 0 calls requestToken with those four arguments, that any other kind calls logout, and that a null credential still fails the check before any API call.